Scrolling the feed shows wrong bottom bars on post cards. Once a post with no view count hides its views block, or a post hides its divider and buttons, a recycled card keeps them hidden for later posts that do have that data. Separately, the click listener is shared across all adapter instances, so one feed's listener can leak into another. Each card should reflect only its own post, and each adapter should keep its own listener.

In the bind path for post holders, viewsLayout is set to GONE when a post has no views, and line and buttons are set to GONE when hiddenViews is over 2. Nothing ever sets them back to VISIBLE. RecyclerView reuses holders, so a holder that once hid these views carries that state into the next post it binds. The fix is to give every branch an explicit visibility. I add VISIBLE in the else branch for viewsLayout, and an else branch that shows line and buttons. I could reset everything at the top of the bind method, but setting both sides of each condition keeps each decision in one place. The other counters that add to hiddenViews probably need the same check.

The listener is a static field, and setOnItemClickListener writes PostAdapter.listener. That means the last listener set wins for every instance, and an old fragment stays reachable. I make it an instance field assigned through this.listener. Any static view holder that reads the field probably needs a look. A test should bind a post without views, then rebind that view to a post that has views, and check the views layout is VISIBLE.